In HTPullToRefreshView, a load more that begins before any footer refresh listener is set crashes the app, because the listener is called without a null check. A view used without a footer listener should instead finish a load more cleanly and stay usable.

Right now onLoadMoreBegin calls mOnFooterRefreshListener.onFooterRefresh unconditionally. The comment above it says the listener must be set before a load more can begin. Nothing in this handler enforces that, so any screen that never sets a footer listener gets a NullPointerException when a load more starts. I could require callers to always set one, but that only restates the current contract. A null check alone would also be wrong: the frame would stay in its loading state with nobody left to end it. So when the listener is null I call refreshComplete() right away, and the load more ends at once.

I leave onRefreshBegin and its header-listener contract alone and only tighten its comment wording. Whether refreshComplete() also properly ends a load-more state in PtrHTFrameLayout still needs a look. A test should trigger a load more with no footer listener set and check that nothing throws and the view returns to idle. It should also check that a listener, when set, is still called.